The boolean lookup on DocumentFlags is being renamed to getBoolOptionValue across the codebase, so CustomImageView still calls the old isSet and no longer fits the flags API. It should use the renamed lookup and keep deciding the default-view and custom-decoder choices exactly as before.

In its constructor, CustomImageView asks DocumentFlags twice with the src key. First it passes USE_DEFAULT_IMAGE_VIEW to setEnabled, where enabled means stock ImageView behaviour. Then it checks USE_CUSTOM_IMAGE_DECODER, and if that flag is on and AppUtil.getParentObject(src) returned a non-null object, it builds an EmbeddedImageLoader with the parent cast to DocumentPanel. Both checks go through isSet. Other callers are moving to getBoolOptionValue, so isSet is probably going away. I will swap the call name in both places and keep the same arguments.

I will not restructure anything, because this is only a rename. The null check on parent stays, and the cast stays unchecked, as it is now. readState and the order of calls also stay the same. A test should show that with each flag on and off, the enabled state matches and a decoder exists only when the flag is set and a parent is registered.